The IRL event screen's view model no longer lines up with the shared types it depends on. The resource wrapper now carries nullable data and reports failure as either an error or an empty result. The countdown now reports an ending-alert flag with a duration. Opening a conversation from the inbox should now lead to the message thread, marked as coming from IRL. The view model needs to build and behave as before against these types, so that users still see the right eligibility screen, the ending alert and conversation navigation.

Right now `EventViewModel` assumes `Resource.Success` always carries data. It reads `flow.data.event` and `flow.data.profileEligibility` directly and matches on `Resource.Failure`. The resource type now has nullable `data` and splits the non-success outcome into `Resource.Error` and `Resource.Empty`. The lobby and onboarding view models are being moved to null-aware access at the same time. Here I switch every `flow.data` read to `flow.data?.` rather than guarding once with a null check. This keeps the existing `when` on the event intact: a missing payload falls into the `null` branch. That branch already shows `ViewState.BrinoVexCheck`, defaulting to `IRL_ONBOARDING_REQUIRED` when eligibility is missing. So a success with no data behaves the same as a success with no event, which the existing comment already treats as "still has to qualify". The two new failure variants go into one branch with the same eligibility fallback as the old `Failure` branch.

The countdown used to match `CountdownStatus.Ending` and read `minutesLeft`. Its value now exposes `isEndingAlert` and a `duration`, so I turn the match into a condition on `countdownValue.isEndingAlert` and compare `duration.inWholeMinutes` against 15. The toggle stays as it is: the flag is negated on each qualifying tick and kept otherwise. One edge case needs care. `inWholeMinutes` truncates, so a duration just above a whole minute counts as that minute. That matches the intent of "last 15 minutes", but it should be checked against how the countdown builds its duration. I also reword the comment so it no longer names the removed `Ending` type.

`openConversation` currently goes to `Destination.Chat(userId)`. Navigation now expects `Destination.MessageThread` with `MessageThreadArgs`. I pass `isFromIRL = true`, since this entry point is the IRL inbox, and the tracking call stays unchanged. The `when` in the filter-dismissal handler is probably no longer exhaustive over its subject, so I add an empty `else` branch instead of listing cases this handler doesn't care about.

Tests should pin down the following. A success with a null payload and an empty result both end in `BrinoVexCheck`, using the profile eligibility when present and `IRL_ONBOARDING_REQUIRED` otherwise. An error does the same. Successive ending-alert ticks at 15, 14 and 13 minutes give true, false, true. A tick that is not an ending alert keeps the current flag. Opening a conversation sets a `MessageThread` destination with the given user id and `isFromIRL` set to true.